Several view-visibility calls across the app pass raw integers such as 8, 4 and 0 to setVisibility. Readers need a comment to know which state is meant, and the calls are easy to get wrong. Make these calls read clearly, with the same runtime behaviour.

In PreviewImageRunnable, run() sets the loaded drawable on preview1. It then hides container2 with setVisibility(8), and a comment explains that 8 means View.GONE. The literal works but hides intent, and the comment only restates it. The fix is to pass the named View.GONE constant and add the android.view.View import. The comment shrinks to why the view is gone: it no longer takes up layout space. I keep GONE rather than INVISIBLE, since the point is to free the space. The value is the same, so the compiled behaviour does not change.

The same pattern shows up elsewhere: the sign-out consumers, PageDateLabelHolder, ArticleItemAdapter, AutoDownloadViewHolder, AddCommentView and CollectionArticlesAdapter. Each mapping has to be exact: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Files that lack the View import need one. A swapped constant is the main risk, so existing UI tests should still pass unchanged.